The flip-photo flow in the frame editor has helper classes that each use their own names for the editor's shared state: the loading dialog, the path of the saved file, the success flag and the decoded bitmap. FlipPhotoTask uses progressDialog, savedPath, saveSuccess and workingBitmap, while the sibling save and flip classes use other names again. Every flip helper should use the same editor fields, so that the dialog one task opens is the one the next task closes and the flow builds and runs as one piece.

Right now FlipPhotoTask opens a LoadingDialog in onPreExecute and stores it on the owner as progressDialog, because FlipSaveTask is the one that dismisses it later. saveBitmapToFile sets savedPath before writing the PNG, records saveSuccess, and then recycles and nulls workingBitmap whether or not the write worked. openSavedFile starts FlipSaveTask only when savedPath is not null. The sibling chain, SaveBitmapTask and FlipPhotoTask2, does the same work but keeps the dialog in shapePicker and also uses savedPath and workingBitmap. The state is the same, but the names differ, and they probably do not all match the fields that PhotoFrameEditorActivity actually declares.

I am moving this file onto the names the rest of the flip code is also adopting: colorHelper for the dialog, photoPath, bitmapChanged and previewBitmap. colorHelper is an unclear name for a dialog, but FlipSaveTask and FlipPhotoTask2 will both dismiss colorHelper. Using the shared field keeps the open and dismiss paired. A separate dialog field per task would let one chain dismiss a dialog that was never shown. I keep the ordering and behaviour exactly as they are: the path is still set before the write, and the bitmap is still recycled after it.

The other flip files change together with this one: ProcessAndFlipListener, ExportClickListener, SaveBitmapTask, FlipSaveTask and FlipPhotoTask2. The comments here still say savedPath and workingBitmap and are worth updating. A test should run a flip and check four things: the dialog is shown and then dismissed through colorHelper, the PNG lands at photoPath, previewBitmap ends up null, and FlipSaveTask starts with that same path.